The class that represents an extension repository is called `ExtensionInfo2`. That name says nothing about what it holds and is easy to confuse with `ExtensionInfo`, which describes installed extensions. I want it renamed to `ExtensionRepository` everywhere it is used, including the tests, so the code reads clearly.

`PluginManager` keeps repositories in a `BehaviorSubject` of `ExtensionInfo2` lists. `getRepositories`, `getAll` and `addRepository` all pass that type around. `withOwnRepository` builds one for the configured extension URL. The presenters, the update worker and these tests loop over the lists. The problem is only the name: each record stores a repository's URL, name and id, and `ExtensionInfo2` looks like a second version of `ExtensionInfo`. I'm doing a plain rename and not touching behaviour. The same goes for the oddly named `getExtensionInfos2` accessor, which keeps its name for now.

In this test the only changes are the import and the loop variable type in `hasRepository`. Other callers, such as `RepositoryManagerTest`, `ItemListPresenter`, `MainPresenter`, `ListPresenter` and `CheckPluginUpdateWorker`, need the same edit. The class file itself and anything that serialises it need a look, because a stored class name could break reading saved preferences. No new test is needed. The existing tests that check a repository URL or link was added should keep passing unchanged.